The GL effect and transition classes log their errors through two logging entry points, `LogHelper.error` and `LogHelper.error2`, even though both take the same tag-and-message pair. This file and the related effects (paper tear, glitch, mosaic, glow and others) use the second one. That makes logging inconsistent and harder to search and maintain. Every error report in these effects should go through the single standard `LogHelper.error` call, and behaviour should otherwise stay the same.

In this class, error reporting calls `LogHelper.error2` in three places, each with a tag and a message string. One is the `IOException` catch when loading the frame texture, tagged "PreviewRoll Frame". The other two are in the vertex and fragment shader loaders when `loadShader` returns 0, tagged `DEBUG_TAG`. The other effect classes changing alongside it use the same pattern, and all of them already pass a tag-plus-message pair. The fix is to switch each call to `LogHelper.error` with the same arguments. The surrounding control flow stays exactly as it is: the shader loaders still return 0, and the stream is still closed in `finally`. Only the logging call changes, which keeps the risk minimal.

Before switching, I need to check that `LogHelper.error` accepts a (String, String) signature and logs at error level as `error2` does. If `error2` did something extra, such as writing to a persistent or remote log, these messages would lose that, so I have to look at what it does. It is also worth searching the project for any remaining `error2` callers, so that the old entry point can be retired or at least left unused. No behavioural test is really needed here. Compiling confirms the signature matches. A check that no `error2` references remain would pin down the consistency goal.